In the college list, a recycled row can show stale labels. When a row that first showed a college with several labels, such as "985/211/双一流", is reused for a college with a single label, such as "211", the leftover third and fourth labels from the earlier college stay visible. Each row should show only its own college's labels, and a test should guard this.

CollegeAdapter's convert fills labels 2, 3 and 4 from a slash-separated collegeLabel. For "a/b/c" it fills all three, and for "a/b" it fills two and hides label 4. When collegeLabel has no slash, it only sets and shows tv_label_2 and never touches tv_label_3 or tv_label_4. A recycled holder therefore keeps whatever visibility and text those views had from the earlier binding. The fix is to hide labels 3 and 4 in that single-label branch, as the other branches already do for the labels they leave unused. I also update the comment to cover the "a" case. I prefer this over resetting every view at the top of convert, because it fits how each branch already handles its own label views.

In CollegeJobTest I extend the list test to reproduce recycling. Row 0, which holds 北京大学 with three labels, gets a new CollegeEntity "北京工业大学" labelled "211" set into the adapter's data. Then I call onBindViewHolder on the same holder and assert that tv_label_2 reads "211" and that tv_label_3 and tv_label_4 are View.GONE. This pins the stale-view case, not a fresh inflate. The test needs an unchecked cast on the data list and the adapter, so I add @SuppressWarnings("unchecked") and import View.